The history screen, like much of the app, reaches the same things under several names. Records appear both as a generic data alias and as their real base type. The repository is reached through a provider alias. Level text for both blood pressure and blood sugar comes from a formatter whose name says "sugar". This makes the code hard to follow and keeps the aliases alive. I want one name per concept across the screens, with the aliases dropped. I also want the history list's data loading to run explicitly on the main thread. The screen should behave as it does today.

Today this activity types its adapter, its cached `records` list, the observer parameter and both fetch helpers with `Data`. The repository calls, though, are declared to return `LiveData<List<RecordBase>>`, so `Data` is probably just another name for `RecordBase`. The repository is reached through `RepositoryProvider`, which is a typealias for `RecordRepository`. Row level text comes from `SugarLevelFormatter.pressureLevelText` and `sugarLevelText`, even for pressure rows. None of this is wrong at runtime. But the same record type, repository and formatter each go by two names, and one of those names misdescribes what the formatter does.

The repository is being trimmed to one entry point per operation. The `RepositoryProvider` alias goes, and so do the duplicate accessors: `getRecordsByType`, `getLiveData`, `getRangeLiveData`, `deleteRecord` and the companion `get`. Once that happens, this file stops compiling unless it names `RecordRepository` directly. It already calls `getInstance`, `getRecords` and `getRecordsInRange`, which remain. So here the repository change only means swapping the type name. I'm taking the same step for `Data` and for the formatter. I'll use `RecordBase` everywhere, and `LevelFormatter` with its `pressureLevelText` and `sugarLevelText` functions. That matches what the other screens, such as the pressure fragment and the select-data activity, move to. I could keep the old aliases and only stop using them in new code, but then there would still be two names per concept. The point is to end up with one.

The one change that is not a rename is the coroutine's dispatcher. `initData` launches on `DispatcherProvider.dispatcher()`, and inside that coroutine it calls `recordsLiveData.observe(this@HistoryDataActivity)`. `LiveData.observe` must be called on the main thread. The observer body also touches the adapter and the empty state directly. I'll launch on `DispatcherProvider.main()` so the thread is stated rather than implied. I still need to check what `dispatcher()` resolved to; if it was already main, this only makes the intent explicit. The repository's comment says its calls block. But `getRecords` and `getRecordsInRange` just return a tracked LiveData that queries when it becomes active. I expect building that LiveData on main to be fine, though the actual query threading inside `track` deserves a look.

The paging logic stays as it is. `pageSize` is 6, and every emission resets `visibleCount` to `minOf(pageSize, size)` and calls `setList` with the first page. Later pages are appended from `records!!.subList(fromIndex, toIndex)`, with `oldSize` read before `addAll` so the insert notification starts at the first new row. An empty or null emission clears the list and sets `records` to null. Only the element type in these spots changes. That includes the `as MutableList<RecordBase>` casts on the emitted list and on `take(visibleCount)`, and the `MutableList<RecordBase>` built from `adapter.data`.

Beyond this file, every remaining user of `Data`, `RepositoryProvider`, `SugarLevelFormatter` and the removed repository accessors has to move over in the same change, or the build breaks. The other screens also pick up renamed helpers such as `WindowHelper.setStatusBarStyle`, `TrackEventHelper.track` and `VipManager.isVip`. I should search the whole project for the old names rather than trust the files I've touched.

For verification, the build succeeding is the main check. Beyond that, a test or manual pass should cover several behaviours. Opening history with no time range should list the records returned by `getRecords`. With both `startTime` and `endTime` non-zero it should list the ranged records. Pressure rows should show level text, date, systolic and diastolic. Sugar rows should show level text, date and value, and leave `tvSz` at its layout default. Loading more should append at most six rows at a time. Saving or deleting a record should reset paging to the first page. Attaching the observer must not throw a main-thread error.